On the patient hardware list screen, the "管理" (manage) button stays visible after the list becomes empty. For example, the user removes the last device and the list reloads with nothing in it, but the button remains. The button should show only while the list has items. The add/remove success handlers also need to cope with a response header whose rcode field is missing rather than failing on it.

Right now manageButton starts out GONE and turns VISIBLE when a load returns a non-empty hardWares list. No path ever sets it back to GONE, and the comment in the setup code says exactly that. Any successful add or remove calls onRefresh(), because the handlers don't filter by requestFlag. So removing the last device gives an empty reload that leaves the button showing, and the user can manage nothing. The fix is to hide the button whenever the loaded list is empty, in an else branch of the same check that already shows it. Then visibility always matches the latest load instead of remaining stuck on. I also need to update the setup comment so it says an empty load hides the button.

Both CoreEvent handlers compare response.resHead.rcode == 0 directly. The field is probably a boxed Wire proto value, so a missing rcode could fail on unboxing. I'll read it through Wire.get with a default of 1, so an absent code counts as failure and skips the refresh. Tests should cover three cases: a non-empty load followed by an empty load hides the button, a non-empty load shows it, and a response with no rcode does not trigger onRefresh.